The crash block part and the Bump enemy both track their blink-before-fade state in a field named isBlinding. The name reads as though the object blinds something, when it actually means the sprite is blinking. The constructor's direction parameter is also misleading, because it selects one of four quadrants rather than a heading. Related loaders carry similarly confusing names. These names should say what the values mean so readers stop misreading them. Behaviour must stay exactly the same, including tests that read the flag reflectively.

In CrashBlockPart, the constructor takes an int called direction and switches on it. Cases 1 through 4 give the part a randomized x/y velocity: each random factor gives 1.1 to 1.5 times the base speed if randInt includes both ends. Any other value leaves the velocity at zero. So the int is really a quadrant selector, and I'm renaming the parameter to quadrant. I'm choosing a rename over an enum because an enum would ripple into every caller, and the goal here is clarity with no behaviour change.

The private boolean isBlinding is set true inside the action that then queues a 0.4s fadeOut. In act, when it is set, alpha alternates every 200 ms between dimmed and normal. That is blinking, so I'm renaming it to isBlinking at the field, the setter site and the check in act. Bump has an identically named field that it sets, clears in explodePassive, and also uses in equals and hashCode, so it gets the same rename for consistency. Because the field sits in equals and hashCode, I'll update those by name too. Equality semantics stay the same.

The main risk is reflective access. LevelObjectsTest reads the flag through GameHarness.field by string name, and a stale "isBlinding" would probably fail at runtime rather than at compile time. That string has to change. I should grep the project for any other string references too. While I'm at it, the loader's misnamed liftVerticalHorizontalObjects, the toy parameter and EnemyBuilder's taskBarAtlas get clearer names, and the apologetic comment about the variable name goes away. A test should still show a struck object bouncing and then reporting isBlinking true before the explosion stops it.